The order details screen no longer builds because the toast helper it uses to confirm that an invoice was requested cannot be found under the class name it imports. The screen should compile again and keep showing the same invoice-requested toast, with the same layout and message, when the user asks for an invoice.

Right now `showInvoiceToast` calls `ToastsKt.createToastWithText(this, com.garrinia.R.layout.toast_mkt_invoice_requested, resId)` and then shows the result, with `ToastsKt` imported from `com.garrinia.marketplace.utils`. From Java, the helper is now reachable only as `ToastsKtKt`. The doubled suffix is odd and I am not sure why it has that form, but Java has to use the class name that actually exists. I could add a JVM name annotation on the Kotlin side to bring back `ToastsKt`. That would change a shared utility and could affect its other callers, so I will point this activity at the existing name: fix the import and the one call site. Other Java callers of `ToastsKt` across the project still need a look.

While I am in this file, I will also tidy `injectMembers`. The explicit `WeakReference<OrderDetailsContract.View>` can become a diamond, because the `OrderDetailsFactory` constructor parameter should fix the inferred type. I should confirm it still resolves to the view contract and not to the activity type. A test, or at least a build check, should confirm that the screen compiles and that requesting an invoice still shows a toast with the `toast_mkt_invoice_requested` layout and the given string.